The categories, episode list and podcasts screens still post the old initial-focus runnable after they are rebuilt. Focus handling now goes through a single focus-request runnable that takes a screen code, and these three screens should use it too, so focus lands correctly both on first display and when the user comes back to a screen.

Right now each of the three screens posts an InitialFocusRunnable with a screen code once its views are built: 1 for categories when refresh is set, 2 unconditionally after the episode list is attached, and 0 for podcasts when refresh is set. The name suggests first-entry focus only, but the podcasts path also runs after renderPodcasts restores focus to the card the user just left. Since this file is the only one that changes, FocusRequestRunnable probably already exists, and the older name is either stale or a separate, outdated path. I still need to check which, and whether anything else still refers to InitialFocusRunnable.

The fix is to post FocusRequestRunnable at the same three sites with the same codes 1, 2 and 0. The timing stays the same: still through handler or mainHandler after the views are attached, still gated by refresh where it is gated now. I should confirm that FocusRequestRunnable reads these codes the same way. A test should pin down that each screen ends up with the expected focused view after a refresh, and that returning to podcasts keeps focus on the previously selected card.